When converting a single picture to video, a bitmap that fails to decode makes the converter crash instead of failing cleanly. Frames posted after a failed setup, and the final finish step, can also hit a missing encoder. A muxer that never started is still stopped. Encoder errors are only logged, so the caller gets a success callback even when encoding went wrong. The caller should get a failure callback for every one of these cases, so the app can react instead of crashing or trusting a broken output file.

Right now the setup code decodes the bitmap inside a try/catch that only prints the IOException, then calls bitmap.getWidth() straight away. A null bitmap therefore throws right there, and mEncoder is probably never created. Runnables posted later to mGlManager for frames and for finishing then dereference mEncoder anyway. The finish runnable also calls mMediaMuxer.stop() without checking mMuxerStarted. As far as I know, stopping a MediaMuxer that was never started throws. Finally, the encoder callback's onError only logs, and the finish path always reports onSuccess.

I'll log and return early when the bitmap is null. The frame runnable becomes a no-op when mEncoder is null. The finish runnable reports onFail when mEncoder is null and returns without touching the muxer. Otherwise it releases the encoder, stops the muxer only if mMuxerStarted, and releases it. To report encoder errors, I'll add a volatile boolean that onError sets. The callback may arrive on a different thread than the GL thread reading it, hence volatile. The finish step then picks onFail or onSuccess from that flag. I prefer this to firing onFail inside onError, because the caller would then also get onSuccess later. Keeping a single terminal callback in the finish step is cleaner.

Whether mMediaMuxer can itself be null when the encoder exists still needs a look. Tests should cover an undecodable path, which should produce onFail with no exception. An injected encoder error should produce onFail, not onSuccess. A normal run should still produce onSuccess.